When a scan result is open on top of the history tab, pressing Back should close that result and return to the history list. The history screen should also use the current location when it groups generated items, not a value fixed when the fragment was created. Separately, the view pager's page-title callback should be set in the form it now expects.

Right now the fragment has `latitude` and `longitude` fields that call `getLatitude()` and `getLongitude()` when the fragment object is built. That is probably before it is attached, so the values may be stale or unavailable. `buildGeneratedItems` already reads fresh values through the getters into locals, so the fields are redundant and risky. I'll drop them. The lookups in `buildGeneratedItems` become plain `latitude` / `longitude` property reads, which I expect to resolve to the location accessors in `BaseCreateFragment` or a shared helper; that still needs a check. The same style change applies to the pager, where the title lambda is assigned to `pageTitleCallBack` instead of passed to `setPageTitleCallBack`. The custom pager probably exposes that as a property now.

For Back, I'll give the fragment a small public entry point that asks the hosting `MainActivity` to remove the result fragment, passing `false`. A safe cast keeps it a no-op when the host isn't `MainActivity`. The activity's back dispatch has to call this when the history tab is showing a result, so that wiring lives elsewhere. A test should check that Back with a result open closes only the result, and that the items still group correctly by `sqlDate`.